Opening a screen that receives a JobUserProfileModel through a Parcel, or restoring one after process death, crashes whenever the profile has a missing value. Examples are a profile with no website or email, no profile photo, or no jobUserSetting or jobPaymentDetails. The write side stores these nulls without trouble. Reading them back throws, so any incomplete profile takes the app down. A parcelled profile should come back exactly as it was written, with null fields still null and every other field unchanged. The related job models that parcel the same way need the same behaviour.

The JobUserProfileModel parcel constructor reads every field except myJobs with parcel.readValue and casts the result with a non-null cast such as `as String`, `as Int` or `as JobUserSetting`. readValue returns null when a null was written, and a Kotlin non-null cast of null throws. So a single absent field aborts the whole reconstruction. The assignments would still compile with a nullable result, which suggests the properties already accept null. The non-null casts are the only thing adding the crash. JobPostData, JobTypeData, JobSubTypeData, JobPaymentDetails and JobUserSetting share the same pattern and failure, so they get the same treatment. The profile reads JobUserSetting and JobPaymentDetails, and those nested objects have to survive nulls as well.

I am switching each cast to its nullable form: String?, Int?, JobUserSetting?, JobPaymentDetails?. I could instead replace nulls with defaults such as empty strings or zero. That would make the read side disagree with what was written, and it would hide real absence from UI code that may check for null. The nullable cast keeps the round trip faithful. I am leaving the read order alone, because the comments stress that it must mirror writeToParcel and that any shift corrupts every later field. The readList call that appends into myJobs stays as it is. Whether that list can itself be null is a separate question that still needs a look.

A test should build a profile with every nullable field set to null, including jobUserSetting and jobPaymentDetails. It should write the profile to a Parcel, reset the data position to 0, and rebuild it through the constructor. Then it should assert that the nulls survive and that the non-null fields land on the right properties. A second case with all fields populated guards against ordering regressions. The same checks apply to the other job models.